The product detail presenter configures its list layout helpers through single-letter calls such as `a`, `c`, `d` and `p`. These say nothing about what they set. Several letters are reused for unrelated settings depending on argument types, and the same letter means different things on different classes. This makes the detail page layout (image block, promotions, product info, inventory, address/service, shop info, recommendation grid) hard to read, review or adjust safely. Every one of these configuration calls should state what it sets. The rendered layout must stay exactly as it is now.

Today the presenter builds each section of the detail page from a `LinearLayoutHelper`, `SingleLayoutHelper` or `RangeGridLayoutHelper` and configures it with calls whose names carry no meaning. The meaning is recoverable only from argument types and context. On `LinearLayoutHelper`, `c` takes an item count, `d(-1)` takes a colour, `p` takes a pixel offset computed from `dp2px(10)`, and `b` takes four ints. On `RangeGridLayoutHelper`, `a` is overloaded three ways: four ints, a float, and a boolean. A fourth form takes two indices and a `GridRangeStyle`. The style object uses `f`, `c`, `d`, `e` and `a` for yet other settings. The existing comments explain the rounding and the padding choice, but the calls they describe stay opaque.

The need is purely readability and maintainability. I map each call to the setting it performs. The float form of `a` is the aspect ratio (1.0f for the image block, 1.2763636f for the grid). The boolean form is auto-expand. The four-int form on the grid helper is the margin. `b` on the linear helper is padding, which matches the comment about the second value being 0 when a coupon block exists. `c` is the item count, `d` is the background colour, and `p` is the top margin that separates sections. On the style, `f` is the span count, `c`/`d`/`e` are gap, vertical gap and horizontal gap, and `a(false)` is auto-expand. The three-argument `a` on the helper adds a range style over `[start, end]`.

I prefer calling descriptively named setters over wrapping each letter in a local helper or adding more comments. Wrappers would add a layer that mirrors the library for no gain. Comments drift and do not stop someone from passing a boolean where a float was meant. The named setters make the overload resolution explicit. I still need to confirm that the layout library in the project exposes these setter names with the same semantics. Other files are being touched in the same effort, for example the `UltraViewPager` indicator chain in `DetailImageViewHolder`, which moves to named orientation, colour, margin, radius, gravity and build calls. So the supporting pieces probably exist or are being brought into line alongside this.

Edge cases are about keeping behaviour byte-for-byte identical. Argument order must not shift: margin stays left, top, right, bottom with 12dp, 0, 12dp, 10dp, and padding keeps the conditional second value. Setting gap, vertical gap and horizontal gap all to the same `margin` is redundant if `setGap` already covers both axes. But it must remain harmless, because the values are equal and the later calls come after. The range indices stay 0..0 for the title and 1..items-1 for products, with `setItemCount(items)` after `items += 1`. This keeps the count in step with the ranges, as the comment warns. The background stays -1, which is opaque white as a colour int.

Nothing else in this presenter needs restructuring. Adapter construction, the null return for the inventory section, and the `itemCount != 0` guards stay as they are. The main follow-up is checking every other caller of these helpers in the project for the same letter calls, so the codebase does not end up half-renamed.

A test should pin down the resulting helper state rather than the call syntax. For each factory method, assert the item count, top margin, background colour and aspect ratio on the helper attached to the returned adapter. For the recommendation grid, assert the outer margins, auto-expand false, and two range styles with span counts 1 and `horItemCount` and the expected gaps. For promotions, cover padding both with and without coupon data.